Question rows in the homework question list misbehave when the list recycles rows. Confirming an answer can update the wrong row or leave a row stale, because a recycled row can still count as belonging to the question it showed before. A recycled row can also keep the previous question's comment audio click handler. Homework that was reviewed, or is past status 1, but has a question with no submitted answer can crash when resolving the audio path. Each row should reflect only the question it currently shows, and questions without an answer should not crash.

In getView the adapter puts the bound holder into viewHolders under the current question, but never removes it from the question it showed before. After recycling, two questions map to the same holder, and the field comment even warns that a lookup can return a holder that now belongs to another question. Code that finds rows by question, such as showRecordPrompt, showRecordPlayback and probably the confirm path, can then write one question's state into a row that shows another. Before the put, I remove the holder from the map's values so each holder maps to at most one question, and I update the field comment to match. Keying the map by holder would also work, but the lookups are by question, so keeping that shape with one removal per bind is the smaller change.

The comment block shows when status is 3. A recycled row can carry a click listener from an earlier voice comment, so I clear the listener each time the block is shown and let a voice comment set its own. I also require question.answer to be non-null before showing comments; the inner null check then becomes redundant, which is harmless. resolveAudioPath reads question.answer.mediaUrl whenever status is not 1, so it fails when nothing was submitted. It should fall back to the local recording from getAacPathByIds when the answer or its mediaUrl is null.

A test should build a row for the second question, recycle it for the first, press confirm, and check that the row's option text shows the first question's answer, "A", not a value from the stale mapping.